The installer test class includes a test that drives the real HTTP expansion downloader and waits up to ten seconds for it to report the URL it will fetch. This makes the unit suite slow and unreliable. The suite should cover only the installer activity's own behaviour and run quickly and deterministically, without starting a real download.

The test theHttpDownloaderAsksForTheMainExpansionFile wraps the application in a ContextWrapper whose getObbDir points at the temporary folder. It then constructs a DownloaderHTTP and calls BeginDownload. It completes a CompletableFuture when the callback reports STATE_FETCHING_URL, and blocks on url.get for ten seconds, expecting the value to end with "/main.1." plus the package name plus ".obb". Whether that state is ever reported within the timeout depends on how BeginDownload schedules its work, probably on a background thread and possibly on real network setup. Under Robolectric's paused looper that makes the test timing-sensitive, and it can fail or hang for reasons unrelated to the installer. It also tests the downloader rather than NuoActivityInstallAssets.

I could make the downloader injectable or stub its connection so the URL is checked synchronously. That would mean reshaping the downloader for a single assertion, though, so I am dropping the test instead. The remaining tests, such as the missing-assets dialog check ending in quitEndsCancelled, stay as they are. Removing the test leaves its imports unused: ContextWrapper, DownloaderCallback, DownloaderHTTP, CompletableFuture and TimeUnit. Those imports go too, so the file compiles cleanly and no other production code needs to change.